The generated record templates, EventHeader among them, still call DataProcessor's shouldRecurse() and shouldReturnProcessedTemplate(). Those queries have been renamed to shouldAcceptTransitively() and returnsProcessedTemplate(). Until every template uses the new names, the event models cannot build against the processor. Behaviour should not change: nested records are still processed the same way, and a copy is returned under the same condition as before. The comments that name these queries should match the new names too.

In EventHeader's process method, each present nested field (auditHeader, pageInstance, clientApplicationInstance) is handled according to processor.shouldRecurse(). When it is true, the field's own serialize or process method is called. When it is false, the field goes to processor.processDataTemplate. A null result leaves the field absent in the copy. After endRecord, shouldReturnProcessedTemplate() decides whether the required-field checks run and a new EventHeader is built. The calls only need to point at the renamed queries, shouldAcceptTransitively() and returnsProcessedTemplate().

I could add deprecated aliases on DataProcessor so the templates keep compiling. That would leave two names for the same question and let the old one spread. Renaming every call site keeps the templates consistent with one another. This is a mechanical rename, so the branching, field indices 17 to 19, and the null handling stay as they are. The comment above the auditHeader block names the old method, so I reword it. Doc comments in TrackingWrapper, LaunchAppStoreEvent, SSOLoginEvent and ControlInteractionEvent also refer to the old names and need the same fix. AndroidAppActivationEvent and the other templates need a search for any remaining uses.

A test should pin down that behaviour is unchanged. With a processor that accepts transitively, nested fields are processed through their own methods. With one that does not, they go through processDataTemplate. When returnsProcessedTemplate() is false, the method returns null and no required-field exception is thrown. When it is true, it returns a copy and reports the first missing required field as before.